The Swing client code has many redundant casts: objects are cast to the type they already have, or a value that is already a `long` is wrapped in `(long)`. In the table cell renderer, for example, `Egress` and `Filter` objects are cast to their own types, and the icon from an `IconObject` is cast to `ImageIcon`. These casts make the code noisier and trigger compiler and IDE warnings that hide real problems. I want them removed across the client with no change to behaviour: cells, icons, tooltips and date pickers must look and work exactly as they do now.

In the renderer, the `Egress` branch already holds the object in a variable declared as `Egress` (assigned from `(Egress)value`). It still casts that variable to `Egress` again before calling `resizeIcon`. The `Ingress` and `Filter` branches have the same pattern, and one `Filter` branch casts inside the `resizeIcon` argument. Since the declared type already carries these methods, the extra casts do nothing at runtime. I will drop them and leave the method calls, the 16 by 16 sizes and the `GlobalVar.strHttp + ServerIpAddress + strHttpPort` base exactly as they are. I still need to confirm that `ingress` and `filter` are declared with their concrete types, not as a base type. If either is a base type, the cast is not redundant.

The `IconObject` case needs the most care. `icon = (ImageIcon)iconObj.getImage()` can lose its cast only if `getImage` is declared to return something assignable to the `icon` field, probably `ImageIcon` itself. I will check that return type before removing the cast. The comment above it says the image must be an `ImageIcon` "or the cast fails". Once the cast is gone, that wording no longer matches the code, so I want to reword or remove the comment.

The same cleanup applies in other files. `ReservationReportRangePanel` wraps `GlobalVar.serverTime` arithmetic in `(long)`, which only makes sense if `serverTime` is not already a `long`, so I will check its type first. `XSLTrunkConMgrPanel` casts the results of `getXSLTrunk` and `getSwitch` to their own types. Nothing here should change behaviour, so the main check is that the project compiles cleanly with fewer warnings. A test should confirm that the renderer still produces the same text, alignment, tooltip and icon for `Ingress`, `Egress`, `Filter` and `IconObject` cells. Another should confirm that the picker bounds stay one year back from `serverTime` and at `serverTime` itself.